When a DataFabricCandidate's transport value is null, which is what gets written when the protocol type is unset, reading it back throws a NullPointerException. A null transport should map back to an unset (null) protocol type so that unset candidates round-trip cleanly.

Right now protocolTypeFromString calls value.equals("udp") first, so a null value blows up immediately. The doc comment even says the value must not be null. Everything else, including "unknown" and unrecognised strings, falls through to ProtocolType.Unknown, so the method never returns null today. But an unset type is written out as null, which means reading it back fails instead of restoring an unset _protocolType.

I'll put an explicit null check ahead of the string comparisons and return null for it. I'm not mapping null to Unknown, because that would make an unset type and an explicit "unknown" indistinguishable after a round trip. The comment needs updating too, since the method can now return null. I should probably check that callers of protocolTypeFromString tolerate a null result. A test should pin down that null maps to null, "udp" still maps to Udp, and "unknown" and arbitrary strings still map to Unknown.